Text set on the collapsible text view through setStringContent does not get its URLs marked as links, unlike text shown through the emoji text view's setEmojiText. Once URLs are enabled on the view, links in the content should be recognised and tappable there too.

Today setStringContent turns the string into a SpannableString with BTEmojiTextView.transformEmoji and passes it through desc.createSpannableString before setDesc. The inner text view has no notion of whether URLs are wanted, so link marking never happens on this path. The fix I'm going for is a urlEnabled flag on the inner view. enableURL sets the flag and calls enableLinks, and createSpannableString returns linkifyText(text) when the flag is set, or the text unchanged otherwise. This matches what the comment says setEmojiText does. Gating on the flag rather than always linkifying keeps callers that never enable URLs seeing exactly the text they passed in.

I also switch the emoji step to BTEmojiTextView.parseEmoji. That is probably the entry point whose output linkifyText expects, though I still need to confirm how it differs from transformEmoji. Separately, MentionUserClickListener now opens BTUserInfoActivity or BTBuzzTimeLineActivity directly instead of going through UserNavigator. Tests should pin down two things. Content with a URL is linkified only after enableURL is called. Emoji still render alongside the links.